The Bluetooth scale test that picks a weighed product from the sales screen does not reliably find the "Batata frita (kg)" row. It is still carrying temporary debug output and a view-tree dump helper. The test should open the product from the sales list dependably and reach its details screen, not some other screen that opened at the same time.

The unstable-reading test is also too weak. It only checks that the text did not change from whatever was there at start. It should show that a stable weight, once taken, stays on screen and priced when an unstable reading follows.

The sales-screen test builds MainActivity and then polls the whole decor view for a TextView reading "Batata frita (kg)". If that fails, it prints the next started activity and dumps the view tree before rethrowing. It then clicks the row and builds ProductDetailsActivity from whatever `shadowOf(app).getNextStartedActivity()` returns. That debug scaffolding, the `dump` helper and the `DBG` prints, suggests the lookup has been failing and someone was digging into why.

I think two things cause it. First, the subcategories live in the RecyclerView `R.id.main_recycler_view`, and the wanted row is probably off-screen under Robolectric's layout. A RecyclerView only binds the rows it needs, so no TextView with that text exists until the list is scrolled. Second, the sales screen also starts a welcome-message activity. That makes the first queued intent the wrong one for building the details screen.

Polling the decor view longer would not help, because the row is never bound. So I anchor on the RecyclerView itself. I wait until its adapter exists and reports three items, which is the count the menu should produce. Then I call `scrollToPosition(2)` and idle the main looper for 100 ms so the scroll and layout pass run. After that I search only inside the RecyclerView, which is narrower than the decor view and avoids matching text elsewhere on screen. Before the click I drain every already-queued started activity with `getNextStartedActivity()` until it returns null. That way the intent I hand to `Robolectric.buildActivity` is the one the click produced.

One edge case matters there. If the click started nothing, the drain would leave the queue empty and the details build would get a null intent. That is acceptable, because it would fail loudly rather than open the wrong screen. The item count of exactly 3 is tied to the test menu, so if the menu changes, this wait has to change too. With the lookup fixed, I remove the debug branch and the `dump` method. I also add imports for `getMainLooper`, `RecyclerView` and `Duration`, and move `RuntimeEnvironment` into the Robolectric import group.

The unstable-reading test currently calls `setUnstable()` before the details screen even exists and records `before` straight away. It then asserts the text is unchanged once the colour turns yellow, and that the final price is "R$ 60.00". That passes trivially whenever the screen simply never received a weight, so it does not prove that an unstable reading is ignored. I restructure it in three steps. First I feed a stable 1250 g reading and wait for "1,250 kg". Then I switch the scale to unstable. Finally I wait for the yellow colour.

The assertions then pin down the actual behaviour. The weight text stays "1,250 kg", and the final price stays the one computed from that stable weight, which I expect to be "R$ 75.00" for product 40. The yellow colour is still the signal that the unstable reading arrived and was seen, so the test cannot pass before the reading is processed. The other tests in the class rely on the same Wait and helpers and should not need changes. I should still run the whole class to confirm the shared `details` teardown copes with both paths.